The avatar test helpers can store only the hat category's cap in the database, and they build it by hand. A new test about MimeBot's default outfit needs other released, downloaded clothes stored under other ids, names and categories. Let tests store any such cloth without copying the field setup.

In the Avatars test helper, the hat setup builds a Cloth for the cap field by field: id 11, file name "cap", category 3, released and downloaded set to true. Then it passes the Cloth to insertOrUpdateCloth. The new AvatarLayerTest case for MimeBot's default outfit of the other gender needs the same kind of record for "suit_30" in category 5 and "hair_m_1" in category 6. Copying those five setter calls into each test would be noisy, and the copies could drift apart.

So I'll move the construction into a package-private static storedCloth(id, fileName, categoryId) that returns a Cloth with released and downloaded both true. The cap setup will call it with the same values as today. The helper only builds the object and does not insert it. That way callers still choose when to call insertOrUpdateCloth, and they can insert the cloth only after its category exists. The existing cap test should behave the same. The new MimeBot test relies on the stored suit and hair being picked up as the partner's outfit.